The media panel wires its photo button, video button and damage-panel combo box to handlers and forwarding listener classes named only by letters (A, B, C). Nothing tells which control each one serves, and the letters don't line up with the order the controls are wired. Give them names that say which control and handler they belong to, with no change in behaviour.

Today photoButton gets MediaPanelItemListenerB, which calls onItemChangedB. That handler switches isVideo to false and calls showMedia when the event is SELECTED and isVideo was true. videoButton gets MediaPanelItemListenerC, which calls onItemChangedC and does the reverse. damagePanelComboBox gets MediaPanelItemListenerA, which calls onItemChangedA. That handler returns early while fillingComboBox is set or when the state change isn't SELECTED, and otherwise refreshes the damage panels. The lettering hides all this, and it is easy to pair the wrong listener with the wrong control.

I'm naming each handler after its control: onDamagePanelChanged, onPhotoButtonChanged, onVideoButtonChanged. Each forwarder is named after the handler it calls. Because the old letters don't match the new roles, the existing class files get shuffled: the old B becomes MediaPanelDamagePanelListener, C becomes MediaPanelPhotoButtonListener, A becomes MediaPanelVideoButtonListener. Each class's call target and doc comment change with it. The risk is crossed wiring, so I need to check that every control still ends up at the same handler body. The method bodies stay untouched. Anything else that calls the old method or class names would fail to compile, so a build will catch stragglers. The settings panel's lettered forwarders get the same treatment. A test should toggle the photo and video buttons and change the combo box selection, then check that isVideo flips as before and that the combo box handler still ignores events while fillingComboBox is set.